The activity that shows the home-page banner in a split image view still relies on the older "update" layer: its own base activity, URL builder, HTTP helper and listener, a split image view from that layer, and an image-loading call whose name (`d_2.a().a`) is unclear. Other activities are being moved to the app's main base class, networking and image loading. This screen should follow suit so it builds against the same code and keeps working as before.

Right now the screen overrides `initData()` to start `loadBanners()`. That method calls `HttpRequester.sendRequest` with `ApiUrls.getBannerUrl(2, "")` and a `JsonResponseListener`. On success it sets the block list on `splitImageView` and then loads the banner image through `d_2.a().a(...)`. On failure it shows a toast. All of these helpers except `d_2`, including `BaseActivity`, come from `com.lanvevio.android.update.*`. The other activities in this migration drop that package, so this one is left stuck on it.

I'll point the helpers at the main ones. The hook becomes `setViewStatus()`, which is the name the base class now uses in place of `initData`. The request goes through `RequestDispatcher.sendGet` with `ApiActions.ApiApp_HomePageAppBanner(2, "")` and a `ResponseListener`. Both arguments stay 2 and an empty string. The image loads with `ImageLoader.getInstance().displayImage`, and `SplitImageView` comes from `com.lanvevio.android.view`. The `BaseActivity` import goes away, probably because the base class now sits in this activity's own package. That still needs a check. I also need to confirm that `ResponseListener` has the same `onJsonResponse` callback and that `showToast(String)` still exists.

The order inside the response handler has to stay as it is. `setBlockList` must run before the image is displayed, so the block regions already exist when the bitmap arrives. A test should confirm that `setViewStatus` still triggers the banner request with arguments 2 and "". It should also confirm that on a successful response the blocks are set before the image URL goes to the loader, and that an error response still shows the toast.